ExceptionSafeInitTask can't be read as written. It calls d20.a, a20.a() and y10(0) and assigns a20.c_3, so nobody can tell that it saves pending app events and then swaps in a fresh collection. The task should say in its code what it does, using the readable app-event queue and store types, and behave exactly as it does now.

Right now the task returns early if CrashGuard has disabled it. Otherwise it passes a20.a() to d20.a, builds y10(0), and, unless a20's own CrashGuard flag is set, assigns the result to a20.c_3. A failure in that assignment is reported against a20, and anything else is reported against the task. Judging by the sibling AppEventRunnable, a20 is the app-events queue. a20.a() reads its collection, and d20.a is probably AppEventStore.persistEvents. y10(0) is probably an empty AppEventCollection. So I map these onto AppEventsQueue.collection, AppEventStore.persistEvents and AppEventCollection().

Those SDK types are internal, so the file needs the same INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that AppEventRunnable and AppEventsQueue use. I keep the nested guard structure unchanged. The order also stays the same: persist the events first, then replace the collection. A test should check that the current events are handed to persistEvents, that AppEventsQueue.collection then holds an empty collection, that nothing happens when the task's flag is disabled, and that the collection is not replaced when AppEventsQueue's flag is disabled.